In the question screen, turning on "show answer" checks the correct options, and turning it off unchecks them. If the user had already ticked some of those options before revealing the answer, their picks are lost once the answer is hidden. Hiding the answer should bring back exactly what the user had selected, so revealing the answer does not erase their own work.

Today, when the answer is toggled, the loop over optionBoxes sets each box's clickable and enabled state from isAnwer. For every option whose key contains one of the correct letters from correctAnswer (getObAnswer plus a trailing comma, split on commas), it calls setChecked(isAnwer). Revealing the answer is fine. Hiding it unconditionally unchecks the correct options, even if the user had chosen them. Nothing records what the user picked before the reveal, so that state cannot be recovered.

I'll keep a per-fragment map from option key to checked state. When revealing, I save each box's checked state before the loop disables it. I only save when the box is still enabled, so a repeated reveal while already disabled doesn't overwrite the real picks with answer-forced checks. When hiding, correct options get their saved value if one exists. If none exists, I leave the box alone rather than forcing it false. After hiding, I clear each key from the map so a stale pick can't leak into a later toggle.

Wrong options are never touched by the reveal, so they need no restore. A test should tick one correct option and leave another unticked, reveal and then hide the answer, and check that the first stays checked and the second stays unchecked. It should also check that revealing twice in a row doesn't corrupt the saved picks.